In CToolsTraceChannel, the source format ID parameter of getDecodedTraceData and of the native getTraceData is a String, yet it is named nSourceFormatID. The "n" prefix marks integers in this class. The name misleads readers and anyone calling the API into thinking it is a number. It should follow the same naming convention as the other String parameters.

The class uses Hungarian-style prefixes: sTraceOutputFilePath and sTraceSetupFile are Strings, nSystemIndex is an int, bBinaryTraceFile is a boolean. The source format ID is declared as a String, but it is called nSourceFormatID in two places. One is the public getDecodedTraceData. The other is the private native getTraceData, which receives the value from getDecodedTraceData. So the only problem is the name. The type is already correct, and changing the type to int would be wrong, because the other caller passes "" as that argument. I rename the parameter to sSourceFormatID in both signatures and in the forwarding call.

Nothing changes in how the code runs. Java parameter names are not part of method signatures, so the native declaration's JNI binding stays the same and the native side needs no change. Existing callers still compile as before. No test needs to pin anything down. A compile check and the existing behaviour of getDecodedTraceData are enough. If Javadoc or native-side comments mention the old name, they probably need the same update, and I should check.